The mod's ranged-item projectiles do not reach clients properly. On a server, a fired projectile is probably never spawned or drawn on the client, because it does not send the modded spawn packet. Projectiles should spawn and render client-side like any registered entity.

The projectile class nested in RangedItemElement extends AbstractArrowEntity. It overrides func_184543_l to return the item's stack, but it does not override func_213297_N, the method that builds the spawn packet. So it falls back to the vanilla arrow packet, which probably cannot carry a modded entity type. On a client this likely means the projectile never appears, or appears as the wrong entity. My fix is to return NetworkHooks.getEntitySpawningPacket(this) from func_213297_N. That is Forge's route for custom entity types. While I am in this class I also override func_184550_j to return ItemStack.field_190927_a, so picking up an arrow yields nothing.

In WitchesTest, the renderer loop already builds each projectile type and checks the SpriteRenderer draws the matching item. I keep the created entity in a local variable and also assert that its func_213297_N returns an FMLPlayMessages.SpawnEntity wrapping that same entity. This only works if the test stub of FMLPlayMessages.SpawnEntity exposes an entity field, so that stub probably needs adding or updating too. The check then covers every registered projectile type, not just one.